When a booking carries an offer, whether from the fare or from an applied coupon, tapping Book today sends the order directly. The customer never sees the estimate dialog with its LOT money box, and the offer id does not go with the order. Offered bookings should go through that estimate dialog so the customer can confirm, and the order and driver notice should carry the offer.

Right now bookOrder checks, in order, the pickup address, drop address, goods and payment mode, and reports only the first failure. Once all of them pass, it builds the order field list itself, sends it, and notifies a driver on success. It never consults lotOffId, so an order with an offer or coupon goes out the same way as a plain one. I'll add one more branch after the payment check: when lotOffId is not "0", construct OrderDetail1 with the route, date and time, vehicle, helpers, floor, goods, distance, duration, lat/lngs, grandTotalCost, receiver number, lotOffId and applyCoupon. That dialog books the order and notifies the driver when the customer confirms. I'm reusing the existing dialog instead of threading the offer id into the inline request, since the dialog already owns the LOT money box.

OrderDetail1 leaves the floor value unset when floor is neither of its two handled cases. I'm making it send "none" there, in both places it builds the floor field, so the request still carries a floor entry on this new path. A test should show that a coupon or fare offer opens the dialog instead of booking directly. It should also confirm that a plain booking, with lotOffId "0", still books inline.